The result type's method for recording an error code is called `monotonize`. The name says nothing about what it does, which is set the error code. Anyone reading the response-handling paths has to look it up. It should carry a plain setter name that pairs with `getErrorCode`.

`ApiResult.monotonize(int)` only assigns `this.errorCode`. It overrides an abstract method of the same name in `BaseResult`, next to `getErrorCode`. Several places call it: the copying code inside `ApiResult`, the matching code in `ApiResultFlagged`, and `ResponseParser` for the codes -13, -14, -15, -16 and non-2xx HTTP statuses. The obvious fix is to rename it `setErrorCode` in the abstract declaration, the override and every call site. I am not adding a new method and leaving `monotonize` as an alias, because that keeps the confusing name around. Because the method is abstract, any other `BaseResult` subclass will stop compiling until it renames its override, so I still need to check the rest of the project.

In `ResponseParser` I am also swapping the unclear constant reference for the sign header to a readably named `HeaderNames.SIGN`. That class and whatever else uses the old constant still need a look. Behaviour should not change. A test should confirm that each parser failure path still reports the same code through `getErrorCode`.